The shared memory cache of decoded gallery photos and thumbnails is called AdHelper. Nothing about it concerns ads, and its own doc comment has to say "in spite of its name". The cache should carry a name that says what it is, so readers stop being misled.

The singleton currently named AdHelper holds an LruCache of BitmapDrawables keyed by asset path, sized to an eighth of the heap in kilobytes. The photo adapter, the viewer fragment, the content activity and this background loader all share it through getInstance. ImageLoadTask is typed AsyncTask<AdHelper, Void, BitmapDrawable> and takes the cache as its doInBackground varargs. I am renaming the class to ImageCache rather than adding a wrapper or alias. An alias would keep the misleading name alive, and a rename is purely mechanical, so singleton behaviour and cache sizing stay as they are.

Every reference has to move together, or the build breaks. That covers this task's type parameter and the doInBackground signature, the adapter field and its getInstance call, PhotoViewerFragment's field, its newInstance parameter and its restore fallback, and the content activity field and its getInstance call. That field also gets renamed from adHelper to imageCache. The class doc loses its "in spite of its name" caveat. Code that starts this task probably needs no edit beyond the type, though it is worth a look. GalleryGridTest should use ImageCache.getInstance and still find each thumbnail cached under FOLDER plus its file name.